The Add Other Activity screen misbehaves when its dropdown data is incomplete. If the server returns no sale types, the screen crashes instead of falling back to the non-warranty default. If some currencies have no name, the preselected default currency can be wrong, and picking a currency can resolve to a different one than shown. The loading indicator can also clear before currency loading has finished. The dropdowns should stay consistent with the data they display, whatever gaps that data has.

In the sale type path, the code reads `saleTypes[0].warranty` to choose the preselected position. The comment says the list must not be empty, but nothing enforces it, so an empty response throws. I treat an empty list as "no warranty" with `firstOrNull()?.warranty == true`. That keeps the existing rule, position 2 for warranty and 1 otherwise, and removes the crash. I update the comment to match.

The currency paths, both the cached `_currencies` branch and the network branch, build `currList` while skipping entries whose `currency` is null or empty. They set `selectedIndex = curr`, though, which is an index into the unfiltered list. Once anything is skipped, the preselected position in the spinner points at the wrong entry or past the end. `_currencies` also keeps the skipped entries, so whatever maps a spinner position back to a currency object probably picks the wrong one. I take the index from `currList.size - 1` when the default symbol matches. I also store `_currencies` filtered by the same condition, so the model list and the displayed list line up by position. In the cached branch I filter after the loop, because the loop still reads the old list.

The block ends with `_isLoading.value = false` right after the launched coroutine. Today that runs straight away, before the request returns. I join the job so the flag clears only after loading completes. That needs a suspending context, which the surrounding function probably already provides, but that still needs a look. A test should cover three things. An empty sale type list should give position 1 without throwing. With a nameless currency ahead of the default, the selected position should point at the default in `_currencyList`, and `_currencies` at that position should have the default's symbol. Loading should stay true until the currency response is handled.